Each results screen has its server URLs hard-coded, and the government-lottery screen already points at a different server than the other three. The results server should be set in one place, overridable with the welveza.server system property, so that every screen always uses the same server.

Today FragmentGoverment builds its own date URL and results URL as string literals, and so do FragmentBaac, FragmentLotterry and FragmentReturnStatistic. The government fragment's literals name a different host than the others and than the matching urlDateGoverment and urlGoverment entries in Constants. That is the drift I want to end. Constants already holds every endpoint, but nothing reads it. So instead of fixing one more literal, I point all the fragments at the Constants fields. In Constants I derive each URL from a single server base, read from a system property with the current address as the default. Moving the government screen onto this base is a deliberate change of server for that screen.

There are edge cases. The fields are static final, so the property must be set before Constants is first loaded. A base that ends in a slash would produce a doubled slash. The results URLs end in "value=", and callers still append the spinner value with spaces encoded as "%20". The LoadViewDate and LoadViewTask signatures don't change. A test should check that every URL starts with the configured base, and that the government screen uses the same server as the other three screens.